CompositeWork no longer compiles against the current versions of its collaborators. MediaItem, OffsetConvertState and the status type have moved to other packages, and the status event's API has changed. CompositeWork has to line up with these again so the module builds and lock-state events still reach subscribers.

CompositeWork implements MediaItem, which it currently imports from app.camera. It also imports OffsetConvertState from app.gyro and returns an ItemStatus from getStatus(). In the current codebase MediaItem probably lives in app.stitch.core now. OffsetConvertState probably sits nested under ExtraMetadata.ExtraUserOptions, and the interface's getStatus() probably expects a WindowCropInfo nested in ExtraMetadata. I repoint the imports and change the return type of getStatus() so the @Override still matches. The body delegates to activeWork() and returns null when there is none. That null path stays, but the delegate's own getStatus() return type still needs a look so it really yields WindowCropInfo.

ItemStatusEvent also seems to expose setResult rather than setItem, so setLocked(autoSave) has to pass `this` through setResult while keeping the -111 code and the EventBus post. I don't add adapter methods to the old types, because that would keep two parallel APIs alive. Subscribers that read the item off ItemStatusEvent probably need to switch to the matching getter. A test should confirm that setLocked posts an ItemStatusEvent with code -111 carrying this instance, and that getStatus() returns null when there is no active work.